Activities in the app extend several different base activity classes (base.BaseActivity, vb.BaseActivity, scanui.BaseActivity), and some helper imports point at duplicate packages. AuthenticationActivity should move onto the shared app.init.BaseActivity2 like the other screens, so lifecycle setup has one consistent home.

AuthenticationActivity currently extends base.BaseActivity and overrides initViews() to inflate ActivityAuthenticationBinding, call setContentView, and set up the agreement span. It also imports LoadingDialog from the dialog package. Other activities in the same migration, such as BBSSubTypeActivity, ArticleActivity, ReportActivity and WeChatQRCodeActivity, are being moved to app.init.BaseActivity2, whose hook is named initView(), and initListener() where a listener hook is used. Keeping this screen on the old base would leave two parallel base hierarchies.

The work is to switch the superclass, rename the override to initView(), and take LoadingDialog from fc, as ReportActivity already does. The body stays as it is. I still need to check that BaseActivity2 calls initView() from onCreate at the same point the old base called initViews(). I also need to check that fc.LoadingDialog offers the show and dismiss calls used here. A test should launch the screen and confirm the binding is inflated and the agreement text is displayed.